The large rectangular hit boxes on the menus are sized with constants named for a "more games" button. Yet they serve mode choices, full-version links, score upload and ghost picks. The dimensions should carry a neutral name that matches how they are used, so readers aren't misled.

In ModeSelectScreen2 the loop for buttons 2 and 3 builds two tall buttons at x=26. It steps yy by 80 each pass and sizes them with ButtonLayout.moreGamesWidth and moreGamesHeight. The same pair sizes the big button in MainMenuScreen, MissionSelectScreen, AboutScreen, AboutScreen2 and ScoreUploadScreen. GhostPickScreen uses half the width of that pair. None of these is a "more games" link, so the name describes the wrong thing. I'm renaming the constants in ButtonLayout to largeButtonWidth and largeButtonHeight and updating every caller. I'm not adding a second pair, which would leave two names for one size.

The values themselves don't change, so positions, the loop bounds and the 80-pixel step stay exactly as they are. I still need a project-wide search to make sure no reference to the old names survives. Tests should only confirm that hit boxes keep their current size and placement.